The editor host wires up many small callback classes that are named only by position, such as EditorsHostAttachClosure, EditorsHostAttachClosure2, EditorsHostAttachClosure5, and EditorsHostAttachEditorListenersClosure through EditorsHostAttachEditorListenersClosure6. Those names say which method they came from and in what order, not what they do. Reading the wiring, a stack trace or a disposer tree, nobody can tell a selection check from a scrolling handler or a listener remover without opening each class. Each class should have a name that states its role. Behaviour and structure should stay exactly the same.

EditorsHost sets up its callbacks by building small dedicated classes. In the attach path, one class goes to solution.editors.documents.view and another is advised on checkInternalState. A third is advised on focusedTextControlSession.change. In reportFocusedTextControl, a class goes to focusingEditor.noReenter. In watchDocument, a class is added to the document lifetime. When an editor is reported to the frontend, a disposable is registered on the editor's disposable. In attachEditorListeners, six more classes cover the suppressor release, the frontend selection and scrolling, removal of the visible-area listener, a markup listener and a folding listener. Each one is named after its enclosing method plus a running number. The numbering even has gaps: Closure and Closure2, then Closure5.

That naming is the whole problem. The classes themselves are clear, and several already carry doc comments that state their purpose. One verifies that the backend selection matches the frontend's. Another removes the text control from the entity's model on dispose. A third only logs added highlighters. Another opens the editor tab for the focused control's file. One does nothing when no markup host is attached. The names simply don't match those comments. So I want to rename each class after what it does and leave every call site's structure exactly as it is.

I considered replacing these classes with inline lambdas or anonymous objects inside EditorsHost. The code suggests that would be a bigger and riskier change. Some of them are real interface implementations (MarkupModelListener, FoldingListener). One is registered with Disposer, where a stable, named class helps when reading the disposer tree. Others are passed as function types to lifetimes and signals. Keeping the classes and changing only their names keeps constructor arguments, lifetimes and registration order identical.

The names I plan to use follow the role at each site. The documents view gets EditableEntityWatcher and the internal-state check gets SelectionConsistencyCheck. The focus-change handler becomes FocusedEditorSelector and the noReenter body becomes FocusedTextControlReporter. The lifetime hook in watchDocument is probably undoing the MARKUP_HOST_KEY user data, so it becomes MarkupHostDetacher; I still need to confirm its body does that. The editor disposable gets TextControlRemover. In the listeners, the suppressor release handler is probably resuming pushes after suppression, so it becomes SuppressedChangesFlusher; that needs a look at what it calls. Then come FrontendSelectionReceiver, FrontendScrollingReceiver, VisibleAreaListenerRemover (it backs the comment about the listener registered without a disposable), AddedHighlighterLogger and FoldRegionReportingListener.

Each class lives in its own file in com.jetbrains.rdserver.editors, so renaming the class declaration, the file and the single use in EditorsHost has to happen together. I should also search the project for any other reference to the old names. That means code, but also string uses such as logging categories, test expectations or reflection, since a string reference would not fail at compile time. The comment next to the visible-area listener still says "the closure added to tabLifetime". That stays accurate enough, though it could mention the new class name.

Since behaviour must not change, the main check is that everything compiles and the existing editor tests still pass. A useful test pins down the behaviours the names now promise. A backend/frontend selection mismatch is still reported by the consistency check. Disposing an editor removes its text control from the entity's model. Ending the tab lifetime removes the visible-area listener. A folding change on a document without a markup host is a no-op. That way the names and the behaviour stay tied together.